The list fragments' view-model types carry misleading names. The base view-model class is called an adapter, and the on-demand view models are called entities. Adapters also live under a stray single-letter package. Rename everything so each class name says what it is, with no change in behaviour.

Right now TvIndexVodListFragment's getViewModelClass returns VodIndexEntity.class, typed as a subclass of BaseListAdapter. BaseListAdapter lives in mvvm.viewmodel.base and is really the base list view model. VodIndexEntity extends VodListEntity, whose own comment calls it a view model. VodListViewModel meanwhile names the actual RecyclerView adapter that incrementPage creates. These swapped names make every fragment's generic signature confusing. I'm renaming the base class to BaseListViewModel, the vod view models to VodListViewModel and VodIndexViewModel, and the old VodListViewModel adapter to VodListAdapter.

In this fragment that comes down to two import swaps and the return type and value of getViewModelClass. The rename has to reach BasePullRefreshViewModelFragment's type bound and abstract method, plus VodlListFragment, ChannelListFragment, ChannelPlayListFragment and TvIndexNewsListFragment. Anything else that imports the old names probably needs a look too. VodIndexViewModel still overrides getAction, so behaviour should stay the same. The check is that the project compiles and the TV index vod list still loads its own action.